Some local and field names in the cube class are opaque or break the naming style the rest of the code uses. The texture-coordinate scratch buffer used while rotating a slice, and the vector from the pick line's start to a segment used when choosing the nearest picked segment, have names that say nothing about what they hold. The light position array in the win screen uses an underscore style that the rest of the code does not. These should get clear, consistent camelCase names with no change in behaviour, so the picking and rotation code is easier to read and maintain.

In the cube class, the field `tempo` is a reusable float array sized 8 * 6, documented as a scratch buffer for one segment's 48 texture coordinates. In rotate it holds a copy of the first member's coordinates while each member of a four-way cycle takes the next member's coordinates, and the last member takes the saved copy. In testCollision, `vica` holds the vector from `line.start` to each picked segment's position, and its `lengthQuad()` is compared against `minLength` to find the nearest one. Neither name says what it holds, so the reader has to work it out from context. I'll rename them `tempTexCoords` and `toSegment`. In the win screen, `light_Position` becomes `lightPosition` to match camelCase.

This is a pure rename. The array size, the copy loop over 8 * 6 entries, the order of the setTexCoords calls, and the squared-distance comparison all stay as they are. I keep `tempTexCoords` as a field rather than making it a local array in rotate, because the doc comment says it is reused on every call, which avoids allocating on each turn. I keep `toSegment` declared before the loop the way `vica` was, so the structure is unchanged. Every use has to be updated together: the declaration and its two uses in rotate, the declaration and its two uses in testCollision, and the array plus its glLightfv argument in the win screen. I should still search the project for any other reference to `tempo`, although as a private field it can only be used inside this class.

No new tests are needed for the behaviour. Existing checks that a slice turn cycles texture coordinates correctly and that picking returns the closest segment should pass unchanged, and a clean compile confirms no reference was missed.